The 16-bit-per-channel pixel code calls several different helpers for the same 8↔16-bit colour-component scaling. Pixel48WriterBase and the other converters use CodecRegistry or one of two ImageIoHelper classes. Every pixel converter, writer and loader should use one shared colour-component helper, so the scaling stays consistent.

Pixel48WriterBase builds a two-byte channel from a sample by calling CodecRegistry.convert(value). When the result is above 255 it stores the low byte first. Otherwise the high byte is forced to zero, which also covers negative results. The sibling converters do the same expansion through ImageIoHelper.expandTo16Bit and the lookup table from ImageIoHelper.getLookupTable. There are two different ImageIoHelper packages. The 16-to-8 direction goes through reduceTo8Bit or to8Bit. Each of these entry points could drift from the others. I want all of them on JavaImageHelper, which holds the colour-component scaling in one place.

In this writer the change is only the import and one call, which becomes as64BitColorComponent. The branch logic and byte order stay as they are. As a rule I use as64BitColorComponent for expansion, as8BitColorComponent for reduction, and getMap8to64p for table lookups. One exception needs a careful look. Pixel64LoaderBase.scaleToByte and the colour channels in Argb64Loader called CodecRegistry.convert, and they move to as8BitColorComponent, not as64BitColorComponent. A test should pin the channel bytes for a sample at 255 or below, where the high byte is zero, and for one above 255, checked against the old output.